Every inherited, synthesized and local attribute lookup on a decorated node spends time building a human-readable description of the attribute, even when the value is already cached and no error can happen. This sits on a very hot path and should cost nothing in the normal case. The "Circular dependency on … of …" error must keep its current wording. Separately, decorating a non-forward local fails with a cast error whenever the local's value is decorable but not a plain node. Such locals should be decorated through the general decorable path instead of failing.

Right now `cached` receives `what` as a ready-made String. The callers `inherited`, `synthesized` and `localAsIs` each concatenate a label such as "inherited attribute " with `self.getNameOfInhAttr(attribute)` (or the syn and local equivalents) before the call. So every lookup pays for a name lookup and a string concatenation, including plain cache hits. The label is only read in one place: the `IN_PROGRESS` branch that throws the circular-dependency SilverError. Since attribute access dominates evaluation, that eager work is pure overhead.

The fix is to make the description lazy. I'll change `what` to a `Supplier<String>` and call `what.get()` only when building the error message, so the text stays exactly "Circular dependency on " + description + " of " + name + ".". Each caller then passes a lambda instead of a concatenated string. The lambdas capture only `this` (through `self`) and the index, which are already captured by the computation lambdas, so they should be cheap. Since I'm bringing in `java.util.function.Supplier` anyway, the private `Computation` interface only duplicates `Supplier<Object>`. I'll drop it and call `computation.get()`. Nothing outside this class can reference a private interface, so removing it is local to this file.

In `localDecorated`, the value from `localAsIs` is currently cast to `Node` on both branches. The forward branch calls the four-argument `decorate(parent, inhs, forwardParent, false)` form, and I'll keep the `Node` cast there, since that overload is specific to nodes and a forward local must be a node. The non-forward branch only needs the three-argument `decorate(parent, inhs, decSite)`, which the `Decorable` type provides. Casting to `Decorable` there lets locals whose values are other decorables (probably already-decorated or partially decorated values) go through without a ClassCastException. I'll hold the value as `Object` and cast per branch.

Tests should check three things. A circular dependency on each of the three kinds still produces the same message, including the attribute name. A non-forward local whose value is a non-Node Decorable decorates instead of throwing. Ideally, a repeated cached lookup no longer calls `getNameOfInhAttr`, `getNameOfSynAttr` or `getNameOfLocalAttr`, which a counting stub node could confirm. Forward locals should behave as before.